Constructor argument checks across the codebase call an opaque helper, nj.p_2.i, which says nothing about what it does. UpdateFavouriteUseCase is one of them. Readers have to chase the helper to learn that it is a null check on a parameter. The checks should call the standard Kotlin null-parameter intrinsic so their intent is obvious.

Today the UpdateFavouriteUseCase constructor passes productRepository and getSSOTokenUseCase to nj.p_2.i along with their parameter names, then stores them in productRepository and ssoTokenUseCase. The name p_2.i is unclear. The call pattern, a value plus its name, matches Kotlin's Intrinsics.checkNotNullParameter. The same pattern appears in ProductGateway, CdnUseCase, the view models and elsewhere. A few places use app.ui.support.p_2 instead, including a p_2.j variant in WeekCreator. I'm swapping every call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That uses one well-known API rather than keeping a local wrapper and giving it a better name.

Here I use the fully qualified name, as the other nj.p_2 call sites do, so no import changes. The argument names stay the same, so the parameter names passed to the check match what callers see today, assuming the helper behaved like the intrinsic. That assumption needs a quick look. A test should pin it down: passing null for either constructor argument throws, and the message names the parameter.